The run() method in TaskRunnable is hard to read and review because many local variables have misleading names. A PlaybackFlags value is called updateDuration, a MediaLoader is called shouldInterrupt, a FileHandler is called runnable or resolver, an old SurfaceTexture is called iterator, and an old Surface is called error. The constructor parameters are single letters. One branch also reads a static value it never uses. I want every name to say what the value is, and the unused read gone, with no change in behaviour, so later fixes to this dispatcher can be reviewed with confidence.

TaskRunnable carries a target, a payload and an int kind, and run() switches on kind to do one of many unrelated jobs. These include posting playback flag updates, enabling a track loader, loading a Uri, fetching update JSON, showing dialogs, running activity-guarded tasks, acknowledging receipt ids, forwarding video size and decoder counters, swapping a SurfaceTexture, and reading a counter. The logic in each branch is short. What makes it hard to follow is the local names, which often say the wrong thing. In kind 15 the previous texture is called iterator and the previous surface is called error. The new Surface is called format, and the loop variable over the listeners is called msg. In kind 5 the FileHandler is called runnable, so runnable.post(task) reads like a category error.

The fix I'm making is only renaming, plus dropping dead code. The constructor parameters become target, payload and kind. I keep the assignment order and the existing doc comment about argument order, because call sites depend on that order. Each local becomes the name of its type or its role. In kind 15 I use oldTexture, oldSurface and surface, because the comment in that branch depends on the old-versus-new distinction. In kind 5 I use dismissTask and messageTask for the two follow-up posts, and in kind 9 I use acknowledge for the kind 10 task. In kinds 7 and 8 the payload becomes task. I also update the kind 15 comment to say listeners instead of owners, to match videoSurfaceListeners and the new loop variable.

I considered going further and splitting run() into one method per kind, or turning the ints into named constants. That would give clearer structure, but it touches every call site that builds a TaskRunnable with a literal kind, and reviewers could no longer check the branches line by line. Renames keep each branch's statements in the same order, which is what makes this low risk. I'll leave any restructuring for a separate step.

There are two spots where I do more than rename. In kind 3 I inline selectTrack1, the temporary holding request.trackId, into the loaders.get call. It is read once and has no side effects, so nothing changes. In kind 8 I remove the unused local that reads MainActivity.backgroundColor. A static read can in principle trigger class initialization, but this branch immediately casts target to MainActivity. The instance already exists, so the class is already initialized, and dropping the read has no effect.

I need to avoid collisions when renaming. Several branches now declare fileHandler, dispatcher, activity, mediaLoader, listener or controller. Each case body is in its own braces, so these stay scoped per case. I still have to check that no name clashes inside a single case. One example is kind 15's loop variable listener, which lives next to holder and controller. Another is kind 5, where the try-with-resources variables in and bufferBuilder sit next to connection. Where there is no better name, such as ackActivity in kind 10, I leave the existing name alone.

No other code has to change, since only locals and parameter names move. Tests should pin the behaviour that matters most here. For kind 15, every listener gets the new surface before the old texture and surface are released, and null olds are skipped. For kind 4, pending is cleared before load. For kinds 7 and 8, the payload runs only when the activity is neither finishing nor destroyed. For kind 5's failure path, the dismiss task is posted before the kind 6 message task.